Two test helpers start Android screens under Robolectric the way a phone would. If a screen finishes in onCreate it goes no further; otherwise it runs through the rest of its lifecycle. Each helper carries its own copy of that sequence, so the two can drift apart. One shared way to launch a screen is wanted so every test starts screens identically.

Today TalkCalStart and Screens.start each build the activity with Robolectric.buildActivity(cls, intent).create() and check isFinishing(). If it is not finishing, they chain start, postCreate(null), resume, visible and windowFocusChanged(true). The comment about phone behaviour is duplicated too. Phone already holds the shared test-side device setup and the main-thread waiting helper, so it is the natural home for a generic launch that takes Class<T> and an Intent and returns the ActivityController<T>. Returning the controller rather than the activity matters because Screens keeps controllers in a map for later lifecycle steps, while TalkCalStart only needs get().

TalkCalStart works with a wildcard Class<? extends Activity>, so the generic signature has to accept that through capture. It does, because T is inferred from the argument. After launching, TalkCalStart still checks isFinishing() itself to print its "closed at once" message and return early. The now-unused Robolectric and ActivityController imports go from TalkCalStart, and the Robolectric import goes from Screens. A check worth keeping: a screen that finishes in onCreate is never started or resumed, and a normal screen still reaches window focus.